SceneDataLoader no longer builds. The pooled-scene classes it depends on now live in a different package, and two calls it makes were renamed: returning a scene to its pool, and registering a scene's assets with the session. Scene loading needs to compile and work as before.

Today SceneDataLoader imports PoolableScene and SceneReader from app.engine.graphics.scene. Both classes are now in app.g3d; the SceneReader there extends JsonReader and takes its root from the pool. The loader builds a PoolableScene with new SceneReader(pool).read(xml), wraps it in SceneData, and then hands the pooled scene back with psc.release(pool). After that it registers the asset list through getSession().registerAssets(fileName, scene.getAssets()). The pool-return method on PoolableScene is now free, and the session method is now register, so the loader fails to compile on those names.

The fix is limited to the import paths and the two call names; the logic stays the same. The scene still goes back to the pool only after SceneData has been built from it, because a pooled scene released too early could be reused while SceneData still reads it. I should check that free has the same semantics as release, and that register keys the assets by file name the way registerAssets did. A test should load one scene file and confirm two things: the scene data matches the parsed input, and the session holds that asset list under the file name.